Inside an opened trip, the trip pages handle 返回 and leaving the trip in their own way: they just clear the opened selection, which can drift from how the route section itself closes a trip. The day plan page also decides on its own whether the trip's plan failed, so it can show or hide the failure reason and 再排一次 differently from the page routing that just sent the user there. Closing a trip should behave the same from every page, and the day page's failed state should always match the routing decision.

Right now the route section passes the `opened` state down to `tripPages`, and `tripPages` builds its own `close` callback that only sets `opened` to null. That callback goes to `TripScreen` for both its close slots, and probably to the other trip pages as well. The route section already has a `closeTrip` callback in scope at the call site, so there are two ways to leave a trip. Whatever `closeTrip` does beyond clearing the selection gets skipped when the user leaves from inside the trip pages. That is the split I want to remove.

The fix I prefer is to pass `closeTrip` itself into `tripPages` in place of `opened`, and to drop the local callback. The other option would be to keep `opened` and copy into `tripPages` whatever extra work `closeTrip` does, but that is the duplication that caused this. With one callback, the trip pages can't fall out of step with the route section again. `tripPages` no longer needs `opened` for anything else in the parts I'm touching, but I still need to check the rest of its body for other uses before I change the parameter.

The second problem is in `dayPlan`. It reads `tripVm.getTrip()` and works out `failed` from `"failed".equals(trip.status)`. But `tripPages` already has a `failed` value, and per the doc comment it uses it to decide that a failed plan's page is the day page. If the two checks disagree, for example because they read the trip at different moments or from different sources, the user can land on the day page for a failure with no reason and no 再排一次 shown, or the reverse. So `dayPlan` should take `failed` as a parameter from `tripPages`, the one place that decides. The message rule stays as it is: the view model's error message wins when there is one, and otherwise the trip's `failureReason` shows only when failed. `frame` keeps getting the `MultiCaseTask(1, …)` retry and the 再排一次 label only when `failed` is true. I still need `tripVm.getTrip().failureReason` for the text, which is fine because it is only read in the failed case.

Edge cases: a day page opened on purpose for a trip that hasn't failed must get `failed` false, and then shows no retry and only the error message if there is one. I also need `failed` in `tripPages` to be computed before the routing branch so the day-page call can see it. I should also look at whether other callers of `dayPlan` exist, since they would need the new argument. The change to `closeTrip` may touch other files too.

For tests, I want to pin down three things. Closing from `TripScreen`, through either callback, should have the same effect as closing from the route section. A failed trip should route to the day page with the failure reason and 再排一次 showing. And when the view model has an error message, that message should show in place of `failureReason`.